The menu filter screen shows placeholder text. The title reads "Title", the subtitle reads "Subtitle", the chips say "First filter" through "Ninth filter", and the buttons say "Primary" and "Secondary". The display heading says "Display" and the language description just repeats "Language". Customers cannot tell what anything does. Every label needs real, meaningful English wording that describes the filter, action or setting it names.

ScreenStrings holds the screen's texts as final String fields. Most of them are still generic placeholders that only echo the field name. The nine filter labels are ordinal names, primaryAction and secondaryAction are just "Primary" and "Secondary", and languageDescription duplicates languageTitle. The values themselves are the problem, so I will only change what the fields hold. Renaming fields or restructuring the class would break every place that reads them. Fields that already read sensibly, such as suggestions and the Small, Medium and Large labels, stay as they are.

Each placeholder gets a concrete meaning that matches how the screen is used. The filters become dietary and browsing options like Vegetarian, Vegan, Gluten free, Spicy and Favorites. The actions become "Show results" and "Reset", and the title becomes "Filter the menu". The display section becomes "Text size", which fits the size options under it. The same placeholder cleanup is happening across the other string classes, so the wording should stay consistent with them. One example is LanguageStrings, which also uses "Language" as its title.

A simple test should instantiate ScreenStrings and check that no value equals placeholders like "Title", "Subtitle", "Primary" or "Secondary". It should also check that the nine filter labels are all distinct.